In ShowGrilsActivity, the search box's editor-action listener names its action parameter `i`. This hides that the value is the IME action ID compared against `EditorInfo.IME_ACTION_SEND`. The parameter should get a descriptive name so the submit condition reads clearly, with behaviour unchanged.

The listener on `search_box_edt` receives the IME action as an int called `i`. It calls `onSubmitClick()` and returns true when that int equals `EditorInfo.IME_ACTION_SEND`, or when a non-null `keyEvent` carries `KEYCODE_ENTER`. Otherwise it falls through. The comment already explains the null check on `keyEvent`. The only thing left unclear is what `i` holds. Renaming it to `actionId` matches what Android passes in and makes the comparison with `IME_ACTION_SEND` read naturally. This is the same kind of cleanup as giving other parameters meaningful names, such as `paramContext` becoming `context`.

The rename is local to the anonymous listener. The parameter is used only in that one condition, so I rename it in the signature and in the comparison and nothing else. The null guard, the Enter check, the call to `onSubmitClick()`, and the return value all stay exactly as they are. No test should change. The existing behaviour still holds: send action or hardware Enter submits and consumes the event, and a null `keyEvent` is handled without crashing.